The room card binding still refers to the old nested data type `RoomItemView.RoomItemViewData` and its old getters: `getUserImage1Request`, `getUserImage2Request`, `getUserImage3Request`, `getCoverImageRequest` and `getProgress`. The view data class has been reshaped. It is now `RoomItemView.ViewData`, and it exposes its values as slots: an image slot, a title slot, and first, second and third user slots. The abstract base binding already uses the new type. This binding has to follow it so the project compiles again and the card keeps showing its cover image, title and three user avatars.

Right now `UserImageCardBinding` imports `RoomItemView.RoomItemViewData`. It uses that type in three places: the `setItem` override, the local `item` in `executeBindings`, and the cast in `setVariable` for variable id 146. Its base class, `ForYouRecommendedRoomItemBinding`, now declares the field, `getItem` and the abstract `setItem` with `RoomItemView.ViewData`. So the override no longer matches the base class, and the import probably no longer resolves. Inside `executeBindings`, each dirty-flag branch pulls one observable from the item: the three user image requests, the cover image request, and the progress value used for the title. It then passes each one to `updateRegistration` with a fixed index.

The fix is a rename, not a rework. I switch the import, the parameter type, the local's type and the cast to `ViewData`. I then map each old getter to its slot on the new class. `getUserImage1Request` becomes `getFirstUserSlot`, `getUserImage2Request` becomes `getSecondUserSlot`, `getUserImage3Request` becomes `getThirdUserSlot`, `getCoverImageRequest` becomes `getImageSlot`, and `getProgress` becomes `getTitleSlot`. I could keep the old getters on the view data as deprecated aliases. I don't want that: the base binding has already moved, and two names for the same value would drift apart. I keep the local variable names, the dirty-flag masks (0x142, 0x144, 0x148 and the rest) and the registration indices 1 through 5 exactly as they are. The listener wiring depends on those indices matching the field ids, and the rename should not change them. The old comments saying "read item.coverImageRequest" and "read item.progress" will go stale. They are harmless, but I'd note it.

There is one edge case. Each new slot getter must return the same observable type its local expects. Otherwise assigning it to `userImage1Request`, `coverImageRequest` or `item1TitleProgress` won't compile, or worse, `updateRegistration` would choose the wrong listener kind. I need to check those return types on `ViewData`. I also need to find every other binding, layout XML expression and caller that still uses `RoomItemViewData` or the old getter names. The layout variable type probably has to change too. The null check on `item` stays as it is, so an unset item still leaves every local null.

A test should bind a `ViewData` through `setVariable(146, …)` and confirm that `getItem` returns it. It should then change each slot and check that the matching view updates: the cover image, the title, and the first, second and third user images, each in its own position. That catches any swapped mapping between the slots.